The average-speed and oil-per-100 calculations in the route record presenter wrap their operands in explicit double casts. These casts make the formulas harder to read. The formulas should read plainly and give exactly the same results, including the zero-guards and the cap at 30.

Today avgSpeed is computed as mileage / (double) traveltime * 3600, with 0 when traveltime is 0. oil100 is computed as (double) oil / (double) mileage * 100, with 0 when mileage is 0, and it is then clamped to 30. The casts only add noise if mileage, traveltime and oil are already floating-point values, which I think they probably are. I still need to check their declared types before I drop the casts. If any of them were an integer type, removing the cast would bring back integer division. The comment's own example, 30 / 1800, would then truncate to 0 and give an average speed of 0 instead of 60.

I am keeping the zero checks, the doubleScale rounding to 2 places and the clamp exactly as they are, so only the expressions change. A test should pin down the commented examples. Mileage 30 with travel time 1800 should give an avgspeed of 60, and oil 6 with mileage 80 should give an oil100 of 7.5. Zero travel time and zero mileage should both give 0, and an oil100 above 30 should be capped at 30.